On the group list screen, scrolling to the end or pulling to refresh while offline leaves the screen stuck: once the network returns, further scrolls or pulls no longer load groups, or the next page is skipped. A reply that cannot be parsed also leaves things half-finished. Loading should simply resume normally once the device is back online.

Today `loadingNext` sets `isRefreash`, bumps `pageNum` and calls `exeRequest`, and the refresh path resets `pageNum` to 1 and calls it too. The only thing that clears `isRefreash` is probably the answer handled in `onPostExecute`. Without a network, `exeRequest` sends nothing, so no answer comes: `isRefreash` stays true and blocks every later load, and the bumped `pageNum` means the next scroll would ask for the wrong page. The catch around the JSON parse has its own partial cleanup (`isEmpt`, a toast, dismissing the dialog) that probably misses the same flag and page bookkeeping.

I end the load right at the call site when `hasInternet()` is false: clear `isRefreash`, and in `loadingNext` also undo the `pageNum` increment. Changing `exeRequest` in the base class would affect every screen, so I keep the fix local, as the sibling group screens also need. For the parse failure I route to `onPostExecute(null, requestCode)` so a bad reply probably takes the same path as a failed one, rather than keeping a second, drifting copy. A test should go offline, scroll and pull, come back online, add a group, pull again and check that the lists grow.